The send-money flow has dropdown menus, but nothing fills them with choices. Opening the menu shows no items, so the user cannot pick an option. The menu should list one entry per available option, showing that option's text. Tapping an entry should pass the chosen option to the screen's selection handler so the flow can continue.

ScreenContentLambda dispatches on kind inside the composer's compose block. It currently handles 11, the cart button with its badge, and 12, the web-payment result card. No kind renders the items of a send-money dropdown. DropdownOptionsContent's variant 0 is meant to fill the menu, so it probably needs a content lambda to hand to the menu. Rather than write another single-purpose class, I am adding kind 6 to this dispatcher, which already pairs a first and a second argument per kind. For kind 6, first is the list of options and second is the h4.c_2 callback. The branch loops over the options and emits a DropdownMenuItem for each. Its text is option.toString(), and its onClick invokes the callback with that option. I am also importing DropdownMenuItem and extending the class doc.

Edge cases: an empty list emits nothing. Options that are not strings rely on toString, so the caller should pass displayable values. A wrong argument type fails at the cast. The call sites in the send-money screens still need checking, to confirm they build this lambda with kind 6 and pass the arguments in this order. A test should pin down that N options give N items, each labelled with its option's text, and that clicking the item at index i calls the callback exactly once with options[i].